On a multi-player game's detail page, the reserve-style button never shows anything useful. It stays blank instead of showing the reserve label once the order status arrives, so players can't see or use the reservation option. The button should fill in its "预约" text when the status comes back, and tapping it should send the reservation for that game. A test should cover the display and the tap so this doesn't quietly break again.

For a game whose strategy marks it as multi-player, GameStyleButton moves into ReserveStyleState. In attachView that state attaches itself to its presenter, the subscriber, and calls onStart. The comment there says the presenter's lifecycle follows the state: started there, then stopped and destroyed in detachView. But the presenter is never sent onCreateView before onStart. Probably the order-status request or the listener wiring that fills in the button's text runs in that step, and skipping it leaves the button blank. The fix is to call subscriber.onCreateView() right after attachView and before onStart, so the presenter goes through the same order of steps a normal view would drive. I'd rather do that than move the status fetch into onStart, because the state already drives the presenter's lifecycle by hand, and the steps should stay in their usual order.

The test goes in GameDetailPageTest. It answers GameOrderStatus on web.WebExtObj with an orderNum of 5, opens the detail page for game 12 and signs the user in. It then builds a GetGameDetailPageInfoRes with strategy 1024 and binds it to a GameStyleButton attached to the content view. It waits for the text "预约", which only shows up after the status reply, clicks the button, and checks that an OrderGame call goes out whose request has gameId 12.